The time zone offset in DeviceInfoHelper is computed by reading Calendar fields through the bare numbers 15 and 16, so the intent depends on a comment. The same opaque field numbers appear elsewhere in the project. The code should name its Calendar fields so readers and reviewers can check them without looking up the numbers.

In onInitialize, timeZoneOffsetMinutes is the sum of instance.get(15) and instance.get(16), converted from milliseconds to minutes. A comment says these are ZONE_OFFSET and DST_OFFSET. That is correct, but nothing in the code enforces it, and one wrong digit would quietly produce a bad offset. The fix is to pass Calendar.ZONE_OFFSET and Calendar.DST_OFFSET directly. These constants are compile-time ints with the same values, so the behaviour does not change. The explanatory comment above the line is now redundant and could be trimmed, but it is harmless.

The same cleanup is under way in the fitness, goal tracking, chart and countdown code. Each numeric field there, such as 2, 5, 6, 7 and 13, and the SUNDAY value 1, gets its named constant, so the whole sweep should be done together. Tests gain nothing new here. An existing check of the offset calculation, if there is one, should still pass unchanged.